The test helper that opens the navigation drawer and taps a menu entry by its label fails whenever that entry sits below the visible part of the drawer list. New tests need to reach entries such as the News, Matches, Social and Fans tabs, so the helper must find every entry, not only those on screen.

Right now `menu` opens the drawer with animation, waits 300 ms, and then scans only `list.getChildCount()` children of the `ExpandableListView`. Those are just the rows currently laid out, so any label further down the list is never found and `assertNotNull` fails. The new tab tests will call `menu` with labels like "HINCHAS", which can sit off screen.

I will walk adapter positions up to `list.getCount()` and call `setSelection(i)` on each one so the list scrolls it into view. After each step I wait a short moment for layout. Then I take the child at `i - getFirstVisiblePosition()`, which can be null, so I guard for that. Opening the drawer without animation lets me cut the initial wait to 100 ms, and it keeps the scroll from racing the slide-in. The code that follows, `getPositionForView(row)`, then works on a view that is actually attached. A test should reach a label near the bottom of the menu and open its screen.